The adventure progress delete statement does not compile. Its constructor assigns caseIndex before calling super, and the class extends an app-level Provider instead of Room's shared statement base. The progress DAO needs these delete statements to build and run correctly against AppDatabase.

Today AdventureProgressDeleteStatement extends app.practice.Provider. Its constructor sets this.caseIndex and only then calls super(appDatabase). Java requires super to be the first statement in a constructor, so this does not compile. The class's job is to supply SQL for a delete: case 0 deletes one scene by sceneId, and any other value deletes every row. That job is exactly what Room's SharedSQLiteStatement is for, since it takes the database and overrides the query method. Provider is probably the wrong base here. I'm switching the superclass and import to androidx.room.SharedSQLiteStatement and moving the super call to the top, with the caseIndex assignment after it.

ReplayTheoryDeleteStatement has the same two problems, so it gets the same fix. Other statement classes in the DAO package probably share the pattern and still need a look. The query override should keep returning the same SQL for each caseIndex. A test should acquire the statement with case 0 and a sceneId and check that only that row goes. It should also check that a non-zero case clears the table.